The ad loader module no longer lines up with the streaming video pieces it wires together. The names it passes to the fullscreen scene loader, the streaming loader and the ad video loader are stale. Ads should build and load video, streamed or from file, through one shared cache.

In the module, the fullscreen scene loader receives the ad video loader under the name streamingLoader. StreamingVideoLoader receives the SDK's cache factory as playerCacheDataSourceFactory, and AdVideoLoader receives the streaming loader as streamingLoader. The constructors these call into are probably being reshaped alongside the new streaming player code, where the cache factory is taken as cacheDataSourceFactory. Kotlin named arguments must match parameter names exactly, so stale names stop the module from compiling. I keep the new parameter names and update the call sites rather than renaming the constructors back. They say what each dependency is: the fullscreen loader gets the combined video loader, not only a streaming one, and AdVideoLoader gets the streaming video loader specifically.

Only names change. The objects passed, the lazy initialisation and the use of SdkInjector.sdkModule stay as they are. The constructor signatures still need a look to confirm the exact names. A test should build the module and resolve fullscreenSceneLoader, so the whole chain is constructed.